The mod screens crash when the index saved in preferences is at or beyond the end of the current mod list. This happens, for example, when the index was saved for an earlier, longer list and the app is later restored from a new process. Instead of crashing, the screens should fall back to the first mod.

In Mod2Screen, d_2.b is filled once from the empty-named preferences file via getInt("THIS_M_INDEX", 0). It is then used directly as modconfig[d_2.b]. A stored value at or past modconfig.size, such as 5 when only three mods exist, makes that lookup throw during composition. A negative stored value would still throw, because the guard I'm adding checks only the upper bound. I'll apply takeIf { it < modconfig.size } ?: 0 at the point of reading, so the cached d_2.b is valid from the start. Clamping at the lookup instead would leave a bad cached value behind for the other screens.

An empty list still throws, because index 0 is not valid either. The comment should say so plainly rather than claim the lookup is fully guarded. The same read appears in Mod3Screen, modOneScreen, M4Scr and MFinishScr, and each needs the same fallback and an updated comment. A test should store 9, reset d_2.b to -1, recreate the activity, and check that the first mod's content shows on the restored screen.